The people-count badge on cards shows the wrong number. Every book shows its rating instead of how many people read or listen to it. The file also no longer builds against the current model, counter and badge APIs. The badge should show listeners for audiobooks, readers for regular books and comics, and followers for shelves and profiles. It should keep its spoken description for accessibility.

Right now PeopleCountBadge matches on the broad Book type and takes item.rating. That is not a people count at all, and audiobooks and comics get no count of their own. The text already picks the listeners plural when the item is an Audiobook, so the number should match it. I'll branch on Audiobook for listenersCount, and on Book2 and Comicbook for readersCount. Audiobook has to come before Book2 in the when, in case it is a subtype of Book2. That needs checking. Once nothing uses Book, its import goes. Bookshelf and Series stay as they are. UserProfile's counter is now named followersCount. Anything else still falls to 0, and the badge stays hidden.

The surrounding APIs have moved, so I'll follow them. TimeFormatter.limitCount replaces countUnits. CountBadge now takes iconRes and contentDescription, and the pluralised text becomes the content description, not visible text. A test should check each item type against its counter, that a zero count draws nothing, and that audiobooks get the listeners wording.